Several presenter tests under smartentry each hand-write the same fake page view: one that records the messages it shows, tracks whether it is loading, and resolves string ids through the application. The copies drift. For example, the call-record fake ignores loading entirely. I want one shared fake page that each of these tests reuses, so they behave the same and stay short.

Today CallPresenterTest builds recordView as an anonymous CallRecordInterface. Its showLoading and hideLoading are empty, its showMsg overloads append to a test-level shown list, and getStrById goes to RuntimeEnvironment's application. MsgCenterPresenterTest repeats nearly all of this, except that it also flips a loading field, which it awaits through IntercomFixture.await. IntercomFixture is already the common helper MsgCenterPresenterTest uses, so I'll put a static MsgView class there that implements MvpBaseInterface. It gets public shown and loading fields and the same five methods. Each test then declares a small inner class that extends MsgView, implements its own interface (CallRecordInterface or MsgCenterInterface), and overrides only setData. That way setData can still write to the test's own records or bulletins field. I'm probably relying on both interfaces extending MvpBaseInterface, and I should confirm that.

Assertions switch to recordView.shown and view.shown, and the load wait becomes !view.loading. Call records now also track loading, which changes nothing the existing asserts check. In CallPresenterTest the shown field declaration probably goes unused once assertions read recordView.shown, so I should look for it and drop it. The record_is_null test should still find that string at shown index 0.